On the listening paper screen, the playback/recording progress bar reports its progress as a floating-point value, even though progress only ever moves in whole steps and is set as an integer. Every caller has to juggle temporary floats and casts just to bump the bar or work out the remaining time, which is noisy and easy to get subtly wrong. I want progress read back as a whole number so these callers use plain integer arithmetic. Visible behaviour stays the same: the bar advances as before and the countdown hint keeps showing the correct remaining time.

There are three timer callbacks that advance playProgress: one during audio playback, one during recording, and one during the reading countdown. Each one reads getProgress() into a float, adds 100, and casts the result back to int before calling setProgress. The recording and reading paths also cast getProgress() to int a second time when they subtract it from recordDuration or readDuration to get the time left for the hint. When recording resumes, recordProgress is filled from the same cast. All these casts suggest the bar's getter returns a float while its setter takes an int. That mismatch is the root of the clutter.

I am changing the widget so that getProgress returns an int. The other option is to keep the float and tidy the casts into a helper, but that leaves an API that hands back a type no caller wants. With an int getter, each callback becomes a single setProgress(getProgress() + 100) line, and the remaining-time subtraction is plain int arithmetic. Integer math is also exact. A float can only represent whole numbers exactly up to 2^24, and although clips are probably far shorter than that, int removes the question entirely.

Besides this screen, I still need to look for any other callers of the progress view's getter and make sure none of them rely on fractional progress. The widget's internal drawing probably still divides progress by max as floating point, so that division must stay float and must not turn into integer division. A test should check that each tick raises progress by exactly 100, that the hint shows duration minus progress, and that resuming a recording restores recordProgress from the bar's current value.